When views are loaded, one whose ID is null still gets passed to putView. The lookup there then throws a NullPointerException as soon as the view list is non-empty, which breaks loading of the user's views. A null-ID view should simply find no existing match and not crash.

The loader builds each view entry, copies its custom attributes, and calls putView on it even when the ID is null. putView relies on findView, which walks the views list and calls viewID.equals on each entry's getId(). If viewID is null and the list has at least one entry, that call throws. A null ID on a stored entry is already harmless, because equals just returns false for it. So only the argument side needs handling.

I'll make a null viewID never match by guarding the comparison with viewID != null. That keeps findView's existing contract of returning no match, and it avoids changing what putView then does with an unmatched view; that behaviour probably still deserves a look. I could instead skip null-ID views in the loader, but that would change which views get stored. The comments in both places need updating to say a null ID finds no match. A test should call findView with null on a non-empty list and expect no match and no exception.